When the service answers a resources request with an error status and no body at all, it is not confirmed that the client still raises its API error carrying that status. Callers rely on the status to decide what to do, so this case should be covered by a test.

The existing tests start a local HttpServer, register handlers, and point an API at it. The one that checks resources only covers a successful response. None of them covers a failure where the server sends headers but no body. That case is fragile: error handling probably tries to read or parse an error body, and an empty or missing stream could cause a different exception. It could also lose the status code before the caller sees it. No production code needs to change for this. The aim is to fix the expected behaviour in place.

I register a separate context, "/failing/resources", on the same server so it cannot interfere with the happy-path handler. I point a new API at the "/failing/" base so that resources() resolves there. The handler sends 503 with a response length of -1, which means no body, and then closes the exchange. The test must fail if execute() returns normally, so it calls fail() after it. It catches APIException and asserts that getStatusCode() is 503. That pins down both that the right exception type is thrown and that it keeps the status.